Nothing checks the memory handoff between music and photos. Opening photos from the main menu should empty the song catalog, and going back to the main menu should reload it. A regression either way would waste memory or leave the music library empty.

The catalog tests already leave the remote store holding three songs: Alpha Song, Beta Song and Gamma Song. The handoff I want to pin down starts on the main menu, reached through Navigator.showSignIn. Choosing entry 3 opens PhotoListScreen, and at that point DataStoreManager.getRemoteStore(false).getSongCount() should be 0. Pressing "Back" should return to MainMenuScreen and bring the catalog back to three songs. The reload is probably asynchronous, so I poll with waitFor for up to 10000 ms and do not assert right away.

This server probably has no photo albums, so the photo screen opens on an empty listing. That makes two edge cases matter. First, startPopupTask has to return early when the entry list is empty, not only when it is null. Second, PhotoBrowser has to tolerate a null contextIds. Both need guarding, or the test fails on the photo screen itself and never reaches the catalog assertions.